The daily page has two display bugs. When a list row is reused for an article that has no image, it keeps showing the previous article's picture. When the page's view is destroyed and made again, for example by a detach and re-attach, the list comes back empty and stays empty until a pull-to-refresh. Each row should show only its own article's picture, and a remade page should load its rows again.

In `MeiwenDailyIndexFragment`, `onResume` runs `refreshOldData` only while `firstFlag` is set, and clears the flag the first time. `onDestroyView` only cancels the timer. A remade view gets a new, empty adapter, but the flag is already false, so nothing fills the list. I will set `firstFlag = true` in `onDestroyView`. I prefer this to loading on every resume, which would start a network load each time the screen comes back instead of only after the view is made. The row bug is probably in the list adapter's `getView`: it seems to set the main image only when the article has an `imgUrl`, so a reused view keeps the old drawable. That path should clear the image, and it probably also has to stop a slow pending load from landing on the reused row later. The pager's type label has the same kind of problem, because it is set only when the view is first inflated. I will rebind it on every `instantiateItem`.

I will add two tests. The first binds row 1, which has an image, and waits for its drawable. It then reuses that row for row 2, which has none, and asserts the drawable is null. The second detaches and re-attaches the page, looks up `xListView` again, and waits until the count is 10.